The offline-course list request in GetOffLineCourseLogic uses a full server URL written straight into the code. Other request classes point at different hosts the same way. Switching environments or servers means editing each class by hand. Every request should take its server address from one shared, configurable place.

Right now GetOffLineCourseLogic builds a JSON body with the city id and page under "record" and posts it to a fixed absolute URL ending in /kitchenApp/course/getCourseList. The host is hard-coded. Across the logic package the hosts don't even agree: some classes use one domain name, others another, and some use a bare IP. That inconsistency is the real problem, because nobody can tell which server the app is talking to, and changing it means a hunt through many files.

I'll keep the path segment unchanged and prefix it with SystemVariable.SERVER__REAL_IP from the configure package, importing that class. I'm not adding a per-class base field or a new helper, because the shared constant already exists and the sibling logic classes are moving to it the same way. Two things still need a look. The constant's value must carry the scheme and must have no trailing slash, or the concatenation breaks. I should also confirm that endpoints under the /fotileApp prefix are served by the same host. A test should assert that the request URL equals the constant plus "/kitchenApp/course/getCourseList" and that the body is unchanged.